The push SDK gives apps no way to register a device's push token with the push server, and no way to ask the server which ad-push agreements (daytime and night) it has stored for a user. Apps need a public entry point for each, plus a clear status code on every result. A request that cannot start should report its status straight away instead of going silent.

Right now PushSdk only handles incoming XG messages. Nothing public lets an app hand over an appKey and uid and have the token (XG, or GCM when pushType asks for it) sent to the server. Nothing lets it read the isAdAgreement and isNightAdAgreement flags back either. The work itself belongs in PushService, which keeps one request under way at a time. Its static a(...) returns 4 when another request is running, 5 when appKey, uid or the "activity" context is missing, and otherwise 0, after which it fetches the token on a pool thread. I am adding two thin public static methods, register and query, and two listener interfaces, OnRegister and OnQuery, each with a single fire method.

The awkward case is a request that never starts. The pool thread never runs, so the listener would never be called. When the start status is non-zero, I fire the listener at once and also return the status. Query fires with null properties in that case. I keep the status codes in the interface Javadoc. A test should check that a second call made while one is pending gets 4 both returned and delivered, and that a missing uid or context gets 5.